Commands run through the process execution engine don't behave as expected. The shell doesn't get the command string as a command to run, and a synchronous call can hang when the command writes a lot of output. Commands should run to completion and return whatever their output volume.

Right now processBuilder.command(shell, shellArgument, processCmd) passes an empty string as the shell argument, for both "cmd" and "bash". So the command text isn't handed over as something to run. An empty argument probably makes bash treat it as a script path, and cmd probably ignores the trailing text. The fix is to give cmd "/c" and bash "-c", so each shell runs the string and exits.

The second problem is output. The child's stdout and stderr go to pipes that nothing here reads. When sync is set we wait on the process, and a command that writes more than a pipe holds blocks forever. I could drain both streams on threads, but nothing uses the output, so redirecting both to Redirect.DISCARD is simpler. A test should run synchronously and write about a megabyte to each stream, then touch a marker file. It should assert that the call returns true within a timeout and that the file exists. The test uses head and /dev/zero, so it probably only works on Linux.